StepIndicator, the segmented progress bar in app.ui2, refers to its vertical alignment and bar corner shape through unclear names (J0.c_2.a_2.j and ShapesLocal.current.b) that say nothing about what they mean. It should instead read like the other ui2 components: bars centered vertically in the row and rounded with the theme's small shape. The look should stay the same, and the code should be easy to read and safe to edit.

Today StepIndicator lays its bars out in a full-width Row whose verticalAlignment is J0.c_2.a_2.j. Each bar's shape comes from ShapesLocal.current.b: the first bar has its start corners squared to zero, the last bar has its end corners squared, and middle bars keep the shape unchanged. Neither name tells a reader what it is. The new ChoiceOptions and TitledRow composables in the same package already use ShapesLocal.current.small, and ChoiceOptions uses Alignment.CenterVertically, so I am moving StepIndicator onto the same named theme members. The alternative is to keep the unclear references and explain them in comments, but that hides intent and ties the file to names nobody can check. I think b is probably the small shape and j is probably CenterVertically, because that matches how the bar renders, but I still need to confirm this against the theme's Shapes definition before I treat it as no visible change.

The when expression keeps its order. With a single step, index 1 is also equal to steps, and the first branch still wins, so only the start corners are squared. Spacers still go only between bars, so n bars get n − 1 gaps. I am adding imports for Alignment and LocalPaddings. Any spacing code in the rest of the file that uses LocalPaddings still needs a look. A test should check, for index 1, a middle index and index == steps, that the right corners are zeroed on the small shape. It should cover the one-step case, confirm the n − 1 gaps, and confirm the bars are vertically centered in the row.